The emoji text view helper works correctly, but its parameter and local variable names get in the way of reading it. The focus callback's flag is called `z` in one class and `has` in the others. The filter array is called `keylistener` in one place and `maxFilters` in another. The delegate local is `helper2`, and there are names like `emojireactiveTransformationMethod` and `emojiFilterLength` (which holds a count). Please rename these so they match what they hold and are the same across the wrapper and the enabled helper. Behaviour must stay exactly the same.

The file has a base helper with stubbed methods, a wrapper that checks whether EmojiCompat is configured before forwarding to a delegate, and an enabled helper that actually changes the transformation method and input filters. The logic is sound. The enabled path appends `this.emojiFilter` only when that exact instance is not already in the array. The disabled path removes every `EmojiInputFilter` by type and keeps the order of the rest. The trouble is naming. The same concept is called `z`, `has`, `keylistener` and `maxFilters` depending on which override you read. `keylistener` is wrong outright, because the argument is an array of input filters and not a key listener.

I want each override to use the same parameter name as the others. For the focus callback, `hasFocus` says what the boolean means and fits the usual Android naming for focus changes. For `applyFilters`, the plain name `filters` is best. `maxFilters` suggests a max-length filter, which it is not. The delegate local in `setEnabled` becomes `delegate`, matching the field it copies. The cast result in the disable branch of the transformation update becomes `emojiMethod`. The unclear `emojireactiveTransformationMethod` adds nothing beyond what the type already says.

In the disable branch of `applyFilters`, `emojiFilterLength` counts matching filters, so `emojiFilterCount` is accurate. `maxFilterLength` is just `filters.length` cached, so `filterCount` works, although the array size still reads `filters.length` directly. I leave that as it is rather than change the expressions, because this should be renaming only. The new array in the enable branch becomes `filtersWithEmoji`, which says what it holds. I keep the existing Chinese inline comments and the explanatory English comments untouched. They still describe the code correctly after the renames.

I considered renaming the `enabled` field or the `emojiFilter` field as well. Those names are already clear, and they may be used elsewhere, so I leave them. Renaming parameters of overridden methods in Java does not change any signature, so callers and subclasses are not affected. Local variables are private to each method. Nothing outside this file needs to change, although a quick search for the old names is still worth doing in case a comment or doc refers to them.

The edge cases to keep unchanged are the early returns. The enable path returns the same array instance when the helper's own filter is already present. The disable path returns the same array instance when there is no `EmojiInputFilter` to remove. The wrapper returns the input array unchanged while EmojiCompat is unconfigured. In `setEnabled`, the unconfigured case must still write only the `enabled` flag on the delegate and not call `setEnabled`. I have to make sure every use of each old name is replaced in its scope, so nothing silently points at a different variable. With names like `filters` and `filterCount` this is easy to check by reading.

Existing tests should cover this unchanged. If tests are thin, they should pin down a few cases. For the enable path, [A, B] becomes [A, B, emoji], and the same array instance comes back when the helper's filter is already present. For the disable path, [A, E1, B, E2] becomes [A, B], and an array with no emoji filter comes back as the same instance. In the unconfigured case, filters pass through and enabling only sets the flag. Focus gained should refresh the transformation method, and focus lost should not.